SignDialogModelFactory still types its repository manager dependency as k_2 from com.jess.arms.d, a name that says nothing about what it is. Its sibling model factories in the same package are moving to the framework's IRepositoryManager interface in com.jess.arms.integration. This factory should move with them so the dependency graph binds one consistent repository manager type. Otherwise the graph would mix two types for the same role, and the code stays hard to read. Behaviour should not change: each get() still builds a fresh SignDialogModel.

Right now SignDialogModelFactory holds a Provider<k_2> for the repository manager, alongside providers for Gson and Application. It takes that same type in its constructor, in create, and in provideInstance, and newInstance accepts a bare k_2. The name k_2 is unclear, but it fills the repository manager slot. The class comments say get() yields a distinct SignDialogModel each time and that gson and application are set after the constructor runs. MineModelFactory, TiredModelFactory, LikeModelFactory and KsVideoModelFactory are all switching that slot to IRepositoryManager. If this one keeps k_2, the graph ends up with two types for one role.

The smallest coherent fix is to swap the import and the type in every signature: the field, the constructor, create, provideInstance and newInstance. I'll keep the provider-based shape and the per-get() construction exactly as they are. I considered keeping k_2 and adapting it, but that would preserve the unclear name and diverge from the siblings. SignDialogModel's constructor must accept IRepositoryManager for newInstance to compile, so that class probably changes too and still needs a look. So do whatever module or component supplies the repository manager binding and any caller of create or newInstance. Any remaining k_2 references elsewhere in the project need checking as well.

A test should show two things. First, create with a Provider<IRepositoryManager> yields a factory whose get() returns a new SignDialogModel on each call. Second, gson and application come from their providers after construction.